The ambient control screen test spells out every UI step itself. It selects the fourth tab of the toy control modes, digs the "Ambient" entry out of the popup's list, clicks it, and then walks through ToyVibrationFragment and its NavHostFragment to reach the AmbientControlFragment. A Beat mode test now needs the same walk through the "More" popup and an audio mode's nav graph. Copying it again would spread brittle view lookups across tests. Choosing a mode from "More" and reaching the screen on top of an audio mode's graph should be shared steps, so each audio test only says what it checks.

Today the ambient test selects tab 3 of `tl_toy_control_modes` and takes the latest popup window from the shadowed application. It reads the popup's content as a ListView, either directly or through `android.R.id.list`. It inflates every adapter row, finds the single row whose `tv_vibration_mode_name` reads "Ambient", and clicks it. After that it waits until the mode screen, cast to `ToyVibrationFragment`, has a `NavHostFragment` under `nav_host_fragment_container` whose primary navigation fragment is a resumed `AmbientControlFragment`. That last lookup depends on the ambient host's class and its container id. Beat mode's host is a different fragment, `ToyPatternFragment` with `nav_host_beat_fragment_container`, so the same lookup would not find Beat's screen.

I'm moving the popup selection into `ToyControlShell.chooseInMore(title)`. It gets the application from `RuntimeEnvironment`, since the test's own `app` reference is not available there. I'm also adding `audioScreen()`, which takes the mode screen's only child fragment as a `NavHostFragment` and returns that host's primary navigation fragment. This avoids naming each host class or container id. It does assume the audio host holds exactly one child fragment, because `singleOrNull` yields null otherwise. The wait condition already handles a null result, so that case simply keeps waiting.

The ambient test then shrinks to `chooseInMore("Ambient")`, a wait for a resumed `AmbientControlFragment` through `audioScreen()`, and the cast. Its imports for ListView, TextView, NavHostFragment, ToyVibrationFragment, R and TabLayout go away. The test should still pin down that the frame reaches the toy after the play button is pressed. The new Beat test uses both helpers to reach the song selection and then `BeatControlFragment`.